Several map-screen and chip composables import theme colours under lowercase aliases such as surfaceLight, borderLight, biobioGreen and textSecondary. This hides where the colours come from and breaks naming consistency. The colours should be referenced by their real theme names, with identical appearance.

The locate button's composable, MapScreenLocateButton, imports SurfaceLight from the presentation theme package under the alias surfaceLight. It uses that alias as the container colour when uiState.value.isFollowingUser is false. The same aliasing pattern is used for BorderLight and SurfaceLight in the animated map content, for BiobioGreen in MapCityChipItem, and for TextSecondary in CategoryChipsLazyRow. The aliases add nothing. They make theme constants look like local values, which hides their source and breaks Kotlin naming conventions.

I'll drop the aliases and import the constants by their own names, then rename each use site: the container colour here, the filter sheet surface colour and border, the chip selected colours, and the chip icon tint. This is a pure rename, so the colours and alpha values stay as they are. I should probably check that no local identifier collides with the theme names once they are imported unaliased. There is nothing behavioural to test. A build plus a quick visual check that the button and chips look the same should be enough.